The video player screen decides whether to apply the gooru-specific behaviour by comparing two fixed string literals, "mxa" against "gooru". That test is always false, so the gooru build never shows the inline video, the username in the title position, or the description text. The player should follow whichever product flavour is actually being built, so every flavour gets its intended player layout from one shared codebase. Other screens that make the same kind of test should agree with it.

In this fragment three places test whether the app is gooru. One sits near where initVideo() is called and the play button and image wrapper are hidden. One sets tvTitlePosition to the username and fills videoDescription. One is in a later callback that sets the description again. Each test is "mxa".equalsIgnoreCase("gooru"), which is a constant false, so every build goes down the non-gooru path. The cause is a hardcoded app name standing in for the build identity. The Gradle BuildConfig.FLAVOR already carries that identity, so I compare it against a shared constant, Constants.FLAVOR_GOORU. I'm not adding a runtime setting or a new helper method. The other fragments (SettingsVideoFragment, FragmentPerfil, HomeFragment, TyngoTabsFragment) get the same substitution, so every screen reads the flavour the same way. TyngoTabsFragment matters most: its tab indices only work if setupTabs, onCreateView and the click handler all choose the same layout.

I import com.cynora.core.BuildConfig here. Constants is referenced without a new import, so I need to confirm it is already imported in this file. I keep equalsIgnoreCase, as the old tests did, so a flavour name in different case still matches. FLAVOR is non-null, so the calls are safe. For the mxa build nothing should change. For a gooru build, a test or a manual check should confirm that the player starts inline with the play button hidden and that the username and description are shown.